When a conversion category is opened, the action bar should show that category's name. Today the title is passed through the fragment's generic title setter, which is probably built around string resource ids rather than plain text, so the category name may not appear as expected. The bar should show the category's title text exactly as given.

When the fragment becomes active, it registers itself with MainActivity through setmFragBase and then calls setTitle(title). Here title holds the category's text, not a string resource id. The base setter probably expects an id or treats its argument some other way, so plain text is the wrong kind of value for it. I want to set the text directly. I look up R.id.title_actionbar inside parentView and call setText(title) on that TextView. I also guard against a null result, in case the layout has no such view, so the fragment doesn't crash. I prefer this to changing setTitle itself, because other fragments probably rely on its current behaviour and I don't want to affect them. A short comment explains why this fragment does not go through the shared setter.

While I'm working in this fragment, I remove the (ViewGroup) casts on parentView in showUnits and showMore. That is only valid if parentView is already declared as a ViewGroup, so I need to check the field's declaration first. A test should open a category and check that the action bar's title view shows that category's exact text.